Tapping the quick-access shortcut on a tab's home screen does not load the saved quick-access page right away. The URL is queued for the tab, but the tab only picks it up the next time it resumes, so the user taps and nothing happens until they leave the screen and come back. The saved page should load in the current tab as soon as the shortcut is tapped. The same delay probably affects other screens that queue a URL for a tab, such as search.

Today BrowserTabFragment subscribes its FragmentEventHandler to the view model's urlEvents, and queued URLs reach the tab through tabManager.pendingUpdate. That pending update seems to be read only when the fragment resumes. The home tab's quick-access shortcut, and probably the search screen too, queue a URL there while the tab fragment is already resumed. So nothing consumes the URL until a later resume, and the tap appears to do nothing.

My fix is to collect pendingUpdate directly, in a coroutine tied to the view lifecycle scope, and pass each non-null update for the current tab to a FragmentEventHandler of the same kind used for urlEvents. That way the URL loads through the same path the resume would use. I could instead move the resume logic to an explicit call from the home fragment, but that would mean teaching every producer about the tab. Collecting the flow fixes all producers at once. The filter matters: an update applies only if its tabId matches viewModel.currentTab(), so a URL queued for another tab is left alone. Null updates are skipped. I still need to check that the resume path does not load the same URL a second time after the collector has already handled it. Clearing the pending value once it is consumed would probably settle that.

In the test class I plan a Robolectric test. It seeds the QuickAccessRepository entry, opens the home tab, and lays out the shortcut RecyclerView so its view holders exist. It clears ThrottledClickListener's last click times so the click is not throttled, then clicks the QuickAccess shortcut at adapter position 3. After idling the main looper, it asserts that the tab's WebView last loaded the saved URL, with no resume in between.